Tapping a user's name or avatar in the room (gift messages, lucky box and wheel rewards, game notices, treasure box winners, the calculator list, PK contribution ranks) goes through several differently named navigator calls: some "open profile", some "open card", one "show info". Starting or cancelling a PK also goes through two different calls depending on the screen. Because of this, behaviour can drift between screens and every new caller has to guess which one to use. The room navigator should offer one way to show a user's info and one way to start or cancel a PK, and every caller should use them.

Right now RoomNavigator has several entry points for what users see as one action. The PK contribution ranks, treasure box avatars, calculator rows, game notices, lucky box spans and gift message spans call openUserProfile. The three user click spans built on BoldToggleLinkSpan call openUserCard. The wheel box reward holder calls showUserInfo. All of them pass a uid and the same source string, "chat_item". For PK, PkBattleView calls sendPkRequest with REQUEST from the start button and with CANCEL from the cancel-match button. PkEntranceView calls setPkRequestType with REQUEST, then sends event 98 and dismisses itself. Its comment says the type is stored before that event goes out.

The cause is duplication, not one broken line. Once one of these variants gains extra handling that the others lack, such as a check, a log or a different dialog, a tap on a name gives different results depending on which chat cell or panel the user tapped. The PK split works the same way. One screen sends the request directly and another only records the type and leaves the rest to whatever listens for event 98. Giving each action one name on RoomNavigator, with every caller using it, closes that gap.

I could keep one of the existing names, such as openUserProfile, and redirect the others to it. But "profile", "card" and "info" each suggest a particular UI, and the caller shouldn't choose one. A neutral name, requestUserInfo, leaves that decision inside the navigator. For PK, sendPkRequest and setPkRequestType describe two different mechanisms. A single initiatePk that takes the request type says what the caller wants and lets the navigator decide how to do it. Keeping thin wrapper aliases would let new code go on using the old names, so I'll rename at every call site.

Edge cases: several callers pass a nullable uid, such as userCalculator?.uid and b.element?.uid in LuckyBoxViewHolder. So requestUserInfo has to accept a nullable id and handle null the way the old calls did, which still needs a look. In the lucky box holders, suppressClick must stay set before the navigator call so the next onLuckyBoxClick still returns early. In PkEntranceView, the caller no longer just stores a type. It now calls initiatePk and then still fires event 98, so I need to check that the entrance path doesn't send the request twice: once from initiatePk and once from whatever handles event 98. The CANCEL path in PkBattleView must reach the same entry point with the cancel type.

Other files need the same sweep. Any remaining callers of openUserProfile, openUserCard, showUserInfo, sendPkRequest or setPkRequestType elsewhere in the project must move over, and then the old methods can go from RoomNavigator so the compiler catches any that were missed. The "chat_item" source string stays as it is at every site, so any analytics keyed on it should be unaffected. The usage reports around the PK buttons (event_pk_start_click, event_pk_cancel_click) stay where they are.

A test should pin down three things. First, each user-tap path ends in the single user-info entry point with the right uid and "chat_item", including the null-uid case. Second, the PK start button, the cancel-match button and the entrance panel each reach the single PK entry point with REQUEST or CANCEL as expected. Third, starting from the entrance panel produces exactly one PK request, even with event 98 still being posted.